The companion object of class e0 exposes dozens of static helpers and constants with single-letter names: `l`, `o`, `b`, `H`, `I`, `J`, `C`, `q`, and the fields `c_3`, `B` and `I`. Nobody reading a call site can tell whether it writes a big-endian short, XORs buffers, reads an instrument cache file or dumps ASN.1. Some names even collide between a field and a function. I want every one of these members to have a name that says what it does. Behaviour must stay exactly the same and all callers must keep working.

Today e0's companion object is a grab-bag of unrelated utilities, all with opaque one-letter names. `l` concatenates byte arrays with an overflow guard. `o` compares two arrays and returns false for nulls or mismatched sizes. `H`, `I` and `J` XOR buffers and arrays, and `J` delegates to `I` after checking that the lengths match. `z`, `y` and `A` write 16.16, 2.30 and 8.8 fixed-point values. `C`, `D`, `E` and `F` write 16-bit big-endian, 16-bit little-endian, 24-bit and 8-bit values. `B` packs a three-letter language code through `C`. `x`, `t`, `m` and `q` manage files under an "instrument" cache directory. `n`, `c` and `s` recursively dump ASN.1 structures. `v` and `w` read bounded system properties. The fields `c_3`, `B` and `I` hold a start-code byte array, the "ad_impression" event name and a list of ecommerce event names.

The problem is readability. `B` and `I` are both a field and a function, so a reader has to check the argument list to know which one is meant. I'll give each member a name taken from its body: `concat`, `constantTimeEquals`, `xorBuffers`, `xorBytes`, `xorArrays`, `writeUInt16` and its siblings, `writeIso639Language`, `instrumentDirectory`, `readInstrumentFile`, `deleteInstrumentFile`, `dump`, `dumpTo`, `dumpApplicationSpecific`, `systemProp` and `systemPropInt`. The fields become `nalStartCode`, `adImpressionEventNames` and `ecommerceEventNames`. I'm not touching `H` the array, which stays as it is.

Renaming in place is better than adding descriptive wrappers that forward to the old names. Wrappers would double the surface of an already crowded object and leave the confusing names callable. The bodies stay byte-for-byte the same. Only the identifiers change, plus the internal calls that use them: `J` calls `I`, `B` and `E` call `C`, the file helpers call `q` and `m`, `w` calls `v`, and the ASN.1 dumper recurses through `c` and `s`. Each of those internal calls has to switch to the new name, or the class won't compile.

One edge case needs care. `b(String?)` and `a(Number?)` both build a JSON primitive, so I'm merging them into a `jsonPrimitive` overload. Any caller that passes a bare `null` literal would then be ambiguous between the two. Such call sites probably need an explicit type, and I have to look for them. The same goes for Java callers, because `@JvmStatic` exposes the overload there too.

All members keep `@JvmStatic` or `@JvmField`, so Java code refers to them by name as well. Every reference to the old names across the project still needs a look: `e0.c_3`, `e0.B`, `e0.I`, `e0.l`, and the rest. The related renames on class j's companion, such as `addParticipantsCallback`, `sniffMp4`, `canBeSaved` and `setFontSizeSpan`, already touch callers like GroupViewModel and the j tests. e0's callers need the same sweep. Reflection or string lookups by member name would not be caught by the compiler. That is unlikely for these helpers, but worth a quick search.

Tests should confirm that behaviour didn't move with the names. `xorArrays` should still throw on mismatched lengths and XOR equal-length inputs correctly. `constantTimeEquals` should return false for null or different-sized arrays and true for equal ones. `writeUInt16` should write big-endian bytes and `writeUInt16LittleEndian` the reverse. `writeIso639Language` should reject a language that isn't three bytes. `concat` should join arrays in order. `jsonPrimitive(null as String?)` should still produce the JSON null value. A test should also pin that `booleanOrNull` parses "true" case-insensitively.